BookmarkFragment only works when it is hosted by MainActivity. Both its back-press handling and its "go to home" menu item cast the host activity to MainActivity before getting the fragment manager. Hosting the fragment in any other activity would crash it. The fragment should get home navigation without depending on one specific activity class.

Right now BookmarkFragment swaps in a new HomeFragment on R.id.frameLayout in two places: the OnBackPressedCallback's handleOnBackPressed and the go_to_home branch of the options-item handler. Both first cast requireActivity() to MainActivity and then call getSupportFragmentManager(). The cast does nothing useful. requireActivity() already returns a FragmentActivity, and getSupportFragmentManager() is defined on that class. The only effect of the cast is to tie the fragment to MainActivity and to throw a ClassCastException when some other host is used. It also keeps the MainActivity import alive.

I could switch to getParentFragmentManager(). I'm choosing to keep the activity-level manager instead, so that the transaction targets the same container it targets today and nothing about navigation changes. The only edits are removing the cast in both places and dropping the MainActivity import. The back callback still disables itself before replacing, and the menu branch still returns false. Other fragments probably use the same cast pattern and are worth checking. A test should host the fragment in a plain FragmentActivity that has a frameLayout container, trigger back and go_to_home, and assert that HomeFragment is shown.